The live-view activities log through a utility class called `p`, with methods `a`, `b` and `c` whose names say nothing about their purpose. Code that reads this way is hard to maintain. Logging should go through the readably named `LogUtils` API, with each log level and message kept as it is now.

DvrLiveXjActivity writes a trace line in initDefaultFragment, onResume and onDestroy by calling `p.a(TAG, "...")`, imported from com.blankj.utilcode.util. The other live activities and MainFragment make the same calls. There, `a`, `b` and `c` line up with verbose, debug and info, so `p.a` here should become `LogUtils.v`. The name `p` is unclear, and the import has to change along with every call site. If any user of `p` is missed anywhere in the project, it may stop compiling once callers expect `LogUtils`, so I still need to search the whole codebase.

This file passes TAG and the message as separate varargs, while its siblings wrap them in `new Object[]{...}`. I'm keeping each file's form as it is, since both probably resolve to the same Object-varargs call. The listener registration in onResume and onDestroy stays as it is. There is no logic to unit-test. The checks are that the project builds and that verbose logcat still shows the same tag and messages.